The mapper for User.GoodsInfo depends on JSON types from a package named `unnamed`, and every parser and generator call is a single opaque letter (`l`, `M`, `N`, `g`, `G`, `K`, `C`). The same roles use different letters in sibling mappers, so nobody can read or maintain these mappers with confidence. The mapper should use the standard Jackson streaming classes and their real method names, with behaviour unchanged. Reading `is_display` and `light_achieve_num` as ints, returning null for non-object input, and always writing both fields must all stay as they are.

Today `User$GoodsInfo$$JsonObjectMapper` extends LoganSquare's `JsonMapper` but takes its `JsonParser`, `JsonGenerator` and `JsonToken` from `unnamed`. The parse method calls `l()` before its loop and compares the result with null and `START_OBJECT`. It advances with `M()`, skips with `N()` and reads the key with `g()`. `parseField` fills both int fields through `G()`. `serialize` brackets the output with `K()` and `g()` and writes both fields with `C(name, int)`. What each letter does can only be worked out from where it is used. Two sibling mappers use `d`, `a`, `b`, `e` and `m` for the same roles, so there is no shared vocabulary across all files.

The fix is to import from `com.fasterxml.jackson.core` and call the named methods. The parser side maps to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt`. The generator side maps to `writeStartObject`, `writeNumberField` and `writeEndObject`. I could keep the `unnamed` types and hide them behind a small adapter, or just add comments per letter. Both leave two vocabularies in play. `JsonMapper` is probably built around the Jackson types anyway, so using them directly is the least indirection. I'm rewriting only names, not control flow.

The trap is that `g()` means two different things here. On the parser it returns the current field name. On the generator it closes the object. Each call has to be mapped by its receiver, not by its letter, and the same care applies to `d` and `a` in the sibling mappers. The rest of the behaviour must be preserved exactly:
- The token check must stay before the loop, so a null or non-object value is skipped and returns null.
- `skipChildren` must still run after every field, so unknown keys or nested values don't derail the loop.
- Both fields must still be written unconditionally, so unset values go out as 0.

The sibling mappers (`LiveExtraInfo$SuperNewStarInfo`, `ALinkStautsInfo`, `QAInviteCode`, `LivePrivacy` and probably others) need the same treatment so the codebase converges. I still need to check that the build depends on jackson-core directly. A test should cover:
- parsing an object with both keys;
- an object missing one key, which should leave it at 0;
- one with an extra nested unknown key;
- a JSON null, which should yield null;
- serializing with `writeStartAndEnd` both true and false, with both fields present, including as 0.